The utility class no longer compiles against the collision shape class, because the shape's point array now goes by a different field name. The crossing counters still read the old field. Other code also calls the screen-to-world conversion and the integer range parser under alternate names, screenToGameX, screenToGameY and parseRange, which the class does not provide. Both problems need fixing so the project builds and the callers resolve.

Today countYCrossings and countXCrossings walk ColliderShape's points array. They test each edge from a to the next vertex, wrapping by modulo, and count the edges that cross the horizontal or vertical line strictly. The ColliderShape class elsewhere now exposes its outline as vertices, so every reference here has to switch from points to vertices. That covers the array read, the length in the loop bound and the wrap index. The offset handling and the strict comparisons stay as they are. An edge whose end lies exactly on the line still isn't counted.

Callers probably use screenToGameX, screenToGameY and parseRange. Rather than rename screenOffsetX, screenOffsetY and parseIntRange and then chase every existing caller, I add thin forwarding methods, so both names work and can't drift apart. I should still check the rest of the project for other readers of ColliderShape.points. A test should give a square collider with a nonzero offset and check that the crossing counts through its middle are 2 on both axes. It should also check that the alias methods return exactly what screenOffsetX, screenOffsetY and parseIntRange return.